The voice list adapter and the code around it use names that no longer say what they hold, which makes the code hard to read and easy to misuse. The list row's time view is named as if it showed a count. The "new folder" button is called an edit button. The setter for select-all takes a parameter called "change". Local lists reuse the adapter's own voiceInfos name. The folder-item factory still carries an old "Vof" prefix that does not match the Pof classes. I want these names to match their meaning, with no change in behaviour.

Today `onBindViewHolder` writes the formatted recording length from `TimeUtil.millisToRecordingTime` into `holder.mNumView`. That view is bound to `R.id.tv_time_count`, so it shows a duration, not a number. Elsewhere in the adapter, `setAllChoose(boolean change)` stores its argument into `allChoose`, which reads as though the flag were being toggled. The button found by `R.id.log_add` opens `showAddFavDialog`, yet its local is called `edit`. None of this is a bug, but each name points a reader the wrong way.

The folder-creation path has the most confusing names. Both branches that create a folder declare a local `ArrayList<LCObject> voiceInfos`. That is the same name as the adapter field read in `onBindViewHolder` through `voiceInfos.get(position)`, so inside those blocks the local hides the field. After that come `PofInfo upPackage` and `PofItemInfo pack`, and these names do not say that the object is a new, empty favourites folder. The fix is to call them `voices`, `folder` and `folderItem`. I rename `mNumView` to `mTimeView` in both the holder field and the constructor lookup, rename `edit` to `addButton`, and name the setter parameter `allChoose`.

Alongside this, the factory in `PofItemInfo` becomes `getPofItemInfo` in place of `getVofItemInfo`, and `generateVofItemInfos` becomes `generatePofItemInfos`. The adapter calls the single-item factory in both creation branches. Both call sites have to change together, or the file stops compiling. I should also grep for any other callers of the old names before I finish. The same applies to `State`, where `generateVofItemInfos` is called and where the list field and `getKey` get clearer names. Any callers of `getKey` need a look too.

I see that the two creation blocks are nearly duplicates. I could fold them into one helper, but I am choosing not to here. This work is meant to be a pure rename, and merging the blocks would mix a structural change into a naming change. I want someone reading the change to be able to confirm that nothing behaves differently. For the same reason, I leave the toast texts, the `LoadingDialog` handling, the mode argument `1` passed to `PofInfo`, and the order of save-then-add to `State.getInstance().getPackageInfoList()` exactly as they are.

There are a few edge cases to keep in mind. Renaming the holder field has to cover both its declaration and its `findViewById` assignment, and the view id `tv_time_count` stays the same, so the layout does not change. Renaming the local `voiceInfos` must not touch the adapter field. I have to be careful that a search-and-replace rewrites only the locals inside the dialog branches. If it also rewrites the field, `onBindViewHolder` would break, or it would quietly start reading the wrong list.

There is little new behaviour to test, so a test should show that nothing moved. Binding a row should still put the 1-based position in `tv_sn`, the voice name in `tv_title`, and the formatted duration in `tv_time_count`. Creating a folder from either dialog branch should still save it through `PofManager.savePackageFile` and append one item, with the given name and an empty voice list, to the package list in `State`. A unit test on `getPofItemInfo` can also check that the item shares the source's list reference, as its comment says. It can also check that `generatePofItemInfos(null)` returns an empty list and not null.